The home screen host has moved to the standard androidx types: its navigation handle is now an androidx ActivityResultLauncher. The fragment base that forwards calls to that host still returns the old navigator type, so it no longer matches the listener interface. Player and event list screens also expect this base to offer a few calls it lacks: a navigation host, setting a title, showing or clearing a loading message, and opening a shortlist by id. The base needs to line up with the migrated host so these screens build and work again.

ListenerForwardingFragment forwards most calls to a ReportFragmentListener that it picks up in onAttach and clears in onDetach. Its getNavigator returns the old navigation.Navigator. ReportFragmentListener now declares getNavigator as returning androidx's ActivityResultLauncher, and StartActivity has dropped its own wrappers. So the forwarding method no longer matches the interface and has to change its import and return type. It keeps the null return when no listener is attached, and the doc comment that callers must check for that stays as it is.

The list fragments are written against a slightly different surface. They read a navigation host field, call setTitle with a string, call setProgress with a nullable string resource, and call selectShortlist with an id. I would rather add thin forwarders than rewrite every caller. navigationHost is the same object as listener, so I set it and clear it in the same places in onAttach and onDetach, and it can never outlive the attachment. setTitle passes through to showTitle. setProgress with null clears the loading message by calling showTitle(null); otherwise it calls showProgress. selectShortlist passes the id to showError, on the understanding that the host opens shortlists through that call. That mapping is not obvious from the name, so I still need to check it against the host's showError before I rely on it.

A test should pin down three things. navigationHost equals listener after attach and is null after detach. getNavigator returns null without a host. setProgress(null) and setProgress(res) reach showTitle(null) and showProgress(res) on the listener. Other subclasses and users of the navigator type probably need the same import change, and that still needs a look across the project.